Call sites that size views through the resize helper still wrap every result in an `(int)` cast. That made sense while the helper returned a floating-point value. Now that it returns a whole number, the casts are redundant noise in layout-param, margin and padding code across several screens. They should go so the sizing code reads cleanly, with layout results left exactly as they are today.

In this activity, the avatar's layout params are built from `resizer.resize(178)` for width and height, and its bottom margin comes from `resizer.resize(28)`. Each item's top margin uses `resizer.resize(15)` and its vertical padding uses `resizer.resize(12)`. Every one of these values is cast with `(int)` before being handed to `LinearLayout.LayoutParams`, `setMargins` or `setPadding`. The other sizing code already assigns `resizeUtil.resize(30)` straight to an int `width`, so `resize` probably returns an int now. If so, these casts do nothing.

I am dropping the casts rather than adding new int-returning wrappers, because the helper already gives the right type. The same cleanup applies in `MatchDoneLayout`. There, `(parentWidth - resize(30)) / 4` becomes pure integer division, so the cast on the whole expression can go with no change in result, as long as `parentWidth` is an int. That still needs a check. Other callers that still cast also need a look. Pixel sizes should be identical before and after, so the test only needs to confirm that the code compiles and that sizes and margins are unchanged.